Track change events sent through the helper today only carry the video width. The language, the language region and the container MIME type of the new track are never passed to the platform `TrackChangeEvent.Builder`. That leaves playback metrics reports incomplete for audio and text track switches and for containers. The helper should be able to forward all three fields.

The helper class is a thin static wrapper. Right now it has only `setWidth`, which hands an int straight to `TrackChangeEvent.Builder.setWidth`. Calling code that reports track switches has no way through this helper to set language, language region or container MIME type. So those fields stay unset on the event even when the format knows them. The builder is from android.media.metrics, which needs API level 31. That is probably the reason these calls are kept in a separate class rather than inline in the caller.

I'll add three more pass-through methods with the same shape as `setWidth`. Each one takes the builder and a String and calls `setLanguageRegion`, `setContainerMimeType` or `setLanguage` respectively. Null is passed as-is and not filtered, so the platform builder decides what an absent value means. The caller that builds track change events still needs to be updated to call these from the format's fields, and that needs a look. A test should check that each value, null included, reaches the corresponding builder setter unchanged.